On first sign-in, when the browser has not yet sent a session id, the login page's messages don't resolve. The language and resources are stored under an id that isn't the session's real one. They should be filed under the session actually in use, so the first visit shows proper messages.

Right now LoginAction stores the accept language and user resources in PersistentInfoHashTable under sessionId, then passes the same sessionId to createSession. The comment says the SessionInfo constructor reads these values back by session id. When the client sent no session id, sessionId is probably null or stale, while sess is the session we just got. So the values end up under one key, and lookups made later by the real session id get a fresh, empty PersistentInfo. getInfo creates one whenever the key is missing.

The fix is to key all three calls on sess.getId(). That id is also what LogoutAction removes, so the store stays in step with the session. I'd rather not patch sessionId earlier in the method, because other code may still use it for other purposes; that needs a look. A test should sign in with no incoming session id and check that getUserResources(sess.getId()) returns the stored resources. It should also check that SessionInfo resolves messages.